In the photo picker grid, fast scrolling sometimes shows the wrong thumbnail in a cell, because a slow load for an earlier item finishes after the cell has been reused. Photos can also show a video duration badge left over from a video that was in the cell before. Each cell should show only its own item's thumbnail, and it should show a duration only for videos.

In the bind path of PhotoPickerAdapter, the thumbnail is decoded on a background executor. The result is then posted back to the UI, where it is set on holder.thumbnail with no check. RecyclerView reuses holders, so by the time the bitmap arrives the view may belong to a different item, and the stale bitmap overwrites the right one. There is already a tag on the thumbnail for the current load. So on the UI thread I will compare holder.thumbnail.getTag() against the captured tag by identity and drop the bitmap if they differ. That is cheaper than trying to cancel tasks on the executor. I also make the executor static, so every adapter instance shares one worker thread instead of each making its own thread that is never shut down. Loads still run one at a time.

The duration branch only sets photoPicker_videoDetailsContainer visible when getDuration() is greater than 0, and it never hides it otherwise. A recycled cell keeps whatever state the last video left. I will add an else that sets it to View.GONE and fix the comment, which says a zero duration leaves the label alone. A test should bind a video and then a photo into the same holder and check that the container is gone. It should also check that a late bitmap with a stale tag is ignored.